The course list screen no longer matches the shared protocol classes. It still builds its list and search requests with the old Report message and reads course fields under their old names. Those names no longer line up with the current Course and Page protocol, so the screen does not build against it and cannot talk to the server as the rest of the app now does. I want the course list and keyword search to send the same paging, sort and keyword data as before, in the current request message, and to fill every course card field from the matching current Course field.

Right now the course list screen sends two kinds of list request, and both are built from Report through ReportBuilder. The first, in requestSubCourses, sets a page size, a page number and a sort id taken from the class id. The second is the keyword search, which also sets a keyword. On the response side, each Course is copied into a CourseInfo through accessors such as getCourseId, getCourseCode, isOffline, getCourseName, getCourseSize, getRemark, getDocumentType, getPercent, getTodayTime, getTodayLearners, getLearners and getRating. The Page and PageBuilder classes are already imported here, so the current request type is in reach. The Report import from the older protocol package is the part that has fallen out of step.

The cause is a protocol rename that is happening across the app. The other screens that change alongside this one show the same thing happening: Course fields are now read as getId, getCourseNo, getTitle, getLessonCount, getLearnCount, isDownloadable and so on, and request types move into the mobile proto request package. This screen needs the same treatment. Otherwise it either fails to compile or keeps sending a message shape the list endpoint may no longer expect.

For the requests, I switch both builders to Page.newBuilder(). The sort or class id goes into setPageFlags, and the keyword goes into setPageName. Page size and page number keep their setters, and the numbering rule stays as it is: 1 for the first page, then myCourseList.size() + 1 as an offset. I thought about adding a dedicated request type with sort and keyword fields. Page already carries everything these two calls need, though, and it is already imported, so reusing it keeps the change small and in line with what the server now parses. Once nothing uses Report, its imports go.

For the response, I map each CourseInfo setter to the current Course field that means the same thing. The course id comes from getId, the code from getCourseNo, the offline flag from isDownloadable, the name from getTitle, the size from getLessonCount, the remark from getDescription, the document type from getStatus, the percent from getProgress, today's time from getStudyDuration, the learner count from getLearnCount and the rating from getLevel. Today's learners comes from getLtimes. That name is unclear, so I want to confirm in the proto definition that it really is a per-day learner count. The portal URL prefix on the image path, the selected and category handling, and the int cast on the document type all stay the same.

A few edge cases need a look. The empty-string checks on progress and study duration only do anything if those accessors return strings, so I should check their types. If they are numeric, the check never matches and percent is always taken from getProgress. Long.valueOf(getLessonCount()) has to accept whatever type lesson count now has. Integer.parseInt on classId or the page size can throw, and the surrounding try is what clears loading in that case. The other call sites that still import Report from either of the old protocol packages probably need the same move, and that is worth a project-wide search.

A test should serialize both requests and check four things: the page number is 1 on the first page and the loaded count plus one after that, the page size is the parsed value, the flags hold the class or sort id, and the name holds the keyword. A second test should feed a Course with distinct values in every field through the parsing path and check that each CourseInfo field ends up with the intended source, including the type field derived from isDownloadable and the portal-prefixed image URL.